The project stops compiling after BaseActivity gained a type parameter. Every place that casts or checks against the bare BaseActivity now fails, including the medal dialog and error toast in CommunityHandpickHeadView. The build needs to work again, and the behaviour at these call sites must stay the same.

In CommunityHandpickHeadView, the success callback takes the supportFragmentManager from getActivity() cast with `as? BaseActivity` and shows VipMedalShareDialog only when medal_popup is non-null. The fail callback casts the same way to call showToast(msg). BaseActivity is now generic, so a raw `BaseActivity` is no longer a valid type in Kotlin and both casts fail to compile. The fix is to use the star projection `BaseActivity<*>`. Neither call site needs the type argument: supportFragmentManager and showToast(msg) don't depend on it. Picking a concrete type argument would be wrong, because the cast has to accept any BaseActivity subclass.

The safe-cast semantics stay the same. A non-BaseActivity host still gets no dialog and no toast. The same cast fix is needed everywhere else the raw type appears: StudyPlanManager, TouPingView, the dialogs, and EbookCatalogFragment's `is` checks. Compiling the project is the real test. A check that the medal dialog still appears under a BaseActivity host would also confirm the behaviour.